The premium screen's scroll code keeps its `Handler` in a field called `scrollHandler`, and each auto-scroll method copies it into its own local `handler` variable. That adds a redundant alias and makes the two premium screen variants harder to read. The shared handler should be used directly under one plain name, and scroll behaviour and teardown must stay exactly as they are.

Right now `ActivityPremium` holds a single `Handler` in `scrollHandler`. Both `autoScroll` and `autoScrollAnother` assign it to a local `val handler` and then post their runnables through that local. `onDestroy` calls `removeCallbacksAndMessages(null)` on the field. The local copy does no work, since it points at the same instance, and it splits one object across two names. I'll rename the field to `handler`, delete the two local aliases so both methods use the field, and update `onDestroy` to match. I could keep `scrollHandler` and only drop the locals, but then every `handler` reference inside the runnables would need rewriting. Using the name the methods already work with touches fewer lines.

The other `ActivityPremium` variant, the one extending `AppCompatActivity`, has the same pattern and gets the same edit so the two stay aligned. The main thing to protect is teardown: every runnable must still post through the same instance that `onDestroy` clears. Otherwise a self-reposting scroll runnable could keep running after the activity is destroyed. A check should confirm that both scroll loops stop once the activity is destroyed. Other references to `scrollHandler` elsewhere probably don't exist, but I still need to search for them.